The caption service's binder keeps a public accessor that throws an IllegalStateException once the service is gone. This contradicts its documented contract that calls are quietly dropped after the service reference clears. The binder should follow that contract and expose no throwing path.

Right now CaptionBinder holds the service in two overlapping ways. There is a private serviceRef WeakReference, documented as the only route from binder calls to the service, with calls dropped once it clears. There is also a public mutable `service` property whose getter throws IllegalStateException with "$TAG is gone" when the reference is empty and whose setter swaps in a new WeakReference. The init block runs that setter, which just rebuilds the reference the field initializer already created. Any code that reads `service` after the service is collected gets an exception on a binder call instead of a dropped call. The public setter also lets outside code replace the reference.

I will delete the property and the init block and keep serviceRef as the single source. I prefer that to making the getter nullable, because a second accessor over the same reference adds nothing. I still need to search the project for uses of `.service` on the binder and move them to serviceRef?.get() with a null check. A test should clear the reference and confirm that registerCallback and the other overrides return without throwing.